Our presenters, including the welcome-bonus one, extend a base class named com.nucleus.c.a_2 whose lifecycle hooks and view accessor have names like a(Bundle), a(view), b_() and D(). Nobody can tell from the code which hook is creation, which is view attachment and which is teardown, and the two a(...) overloads are easy to mix up. We want these presenters on the Nucleus library's standard presenter base with its usual lifecycle names, with identical behaviour, so the code is readable and easier to maintain.

Right now WelcomeBonusFragmentPresenter extends com.nucleus.c.a_2 and overrides three hooks with unclear names. a(Bundle) calls super and then injects serverClock and profileManager. a(WelcomeBonusFragment) reads the "coupon" extra from the host activity's intent and starts the countdown only when that extra exists. b_() removes profileListener. Everywhere the presenter needs its view, it calls D() and checks for null. That happens in the profile listener, in the payment method before it builds the "com.solritra.PAYMENT" intent with only coupon.code, and in the scheduler tick that either closes the screen or calls updateCountdown(coupon, now). The behaviour is fine. The problem is that the names carry no meaning, and a(Bundle) and a(View) overload one short name, so a wrong override signature could silently become a new method.

I could keep a_2 and rename only inside it, or add a thin subclass that forwards readable names to the old ones. Either way a second layer stays in place for every presenter. Extending nucleus.presenter.Presenter directly and overriding onCreate, onTakeView and onDestroy, with getView() as the accessor, is simpler. The @Override annotations then check that each hook really matches the library. I keep every method body as it is and change only the hook names and the accessor. I don't change the lock, the null checks or which thread calls getView(). The scheduler tick still reads the view under lock, the profile listener reads it after leaving the lock, and both treat null as "no view attached". This assumes getView() has the same detached-view semantics that D() had, which I think is probably true but still needs a check. This override of onTakeView does not call super, and neither does onDestroy. I should check against the library base whether that matters, rather than assume it.

The rename has to happen in every presenter together: TradingActivityPresenter with its many listener callbacks, TutorialHintDialogFragmentPresenter, DealsFragmentPresenter, and the others that extend a_2. In the tutorial presenter I also replace the injection call MainApplication.a().e().a(this) with getInstance().getAppComponent().inject(this). I also need to check how the views create their presenters, since they probably depend on the same base types.

Tests should pin down the lifecycle mapping. After onCreate the injected fields are set. onTakeView with a coupon extra starts the countdown, and without one it starts none. onDestroy unregisters the profile listener. A tick with no view attached must not fail, and an expired or cleared coupon shuts the scheduler down and closes the fragment when one is attached.